The app is meant to host the course library (微课): catalogue, pack detail, purchase, lessons and downloads, opened from the main screen. Today it never sets up that library at startup, so its screens have no app identity and no local database to work with.

Right now MyApplication.onCreate sets the ad review timestamp and opens the word database, and that is all. The course library is probably reached through MobClassActivity.buildIntent. It reads static settings on ImoocManager, appId and appName, and it keeps its saved packs in IMoocDBManager. That database is what lets the catalogue fall back to saved courses when the network is down, so it must exist before any course screen opens. The Application's onCreate is the one place that reliably runs first, so I set ImoocManager.appId and appName and call IMoocDBManager.init(this) right after the word database is opened. The appId stays a placeholder for now. The appName is "biaori".

Whoever opens the catalogue from the main screen still needs a look, and so do the library's own setup needs. The course tests should pin down a few things: the catalogue lists categories and packs, the saved packs still show offline with the fallback toast, and opening a pack reads its lessons from the initialised database.